Reading attribute values off the style manager is inconsistent: some callers use `getAttribute`, others `getAttr` or `getSprmValue`, for the same lookup. Comment revision remapping should read attribute 16042 through the one canonical accessor, so the API stays uniform and easier to maintain.

In the comment layout's revision-author remapping, the code reads the 16042 flags word twice: once from the run's attributes and once from the paragraph's attributes when `pos` equals `paragraphStart`. Both reads go through `styles.getAttribute`. That flags word records which revision entries were already remapped, and it is checked with `ClipSession.Marks.isMarked` and set with `mark`. Other classes call the same lookup under different names, such as `getAttr` and `getSprmValue`. I am settling on `getAttrValue` as the single accessor name, so this file has to switch both call sites.

The behaviour should stay the same: the same value is read for each index, and the remapping loop is unchanged. I should still confirm that `getAttrValue` returns the same sentinel for a missing attribute (probably `Integer.MIN_VALUE`) as the old call did, because the mark bits are tested against that result. A test should pin down that runs and paragraphs with revision marks get their authors remapped exactly once.